The test harness for driving the game window cannot yet run the new multiplayer loopback tests. Tasks run on the game loop fail to take effect when Main's screen is still buffering its first content. Tests also need to press keys through the shared robot. Both are wanted so the end-to-end multiplayer scenario can be tested.

Right now onLoop swaps in a one-shot Content by calling Core.currentScreen.bindContent directly from the test thread. That Content's update rebinds the previously shown content and completes the future. When Main's screenBuffer still holds bufferedContent, the screen has probably not finished setup, because it needs OpenGL to report its version. Binding from outside the loop at that point goes to the wrong place, and the task probably never runs. So I'll route through a small helper. If bufferedContent is non-null, it replaces the buffered content. Otherwise it binds as before. This keeps the hack confined to the harness rather than teaching the screen about foreign threads.

Tests such as the loopback test import GameWindow statically and want to send key presses. The robot field becomes public for that. A test should pin down that onLoop completes within its 20-second timeout even when called right after start.